Several toasts in SetFamilyNumberActivity pass a raw millisecond count as the duration: 3000 for the bad-number warning and 5000 for the "Wrong" error messages. Android does not accept arbitrary durations, so these calls misuse the API. They should use a proper supported duration so the messages display as intended.

Toast.makeText takes a duration that is meant to be one of the framework's constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Here the number-format check passes 3000, and the two catch blocks around the send logic pass 5000. The intent was clearly a longish display, so Toast.LENGTH_LONG is the right replacement in all three places. How the framework treats an out-of-range integer probably isn't something to rely on, and lint flags these calls anyway. A custom timer or a Snackbar would be overkill for a simple warning.

The same literal-duration pattern appears in OrderSetActivity and GeoFecneMapSet, so I'm fixing those in the same pass for consistency. The message text and the dismissal of mProgressDialogSend stay as they are. There's nothing meaningful to unit-test beyond checking that each call passes a supported constant, which lint already enforces.